CardScrollListener does not read well: it finds the last completely visible card through a call with an unclear short name, and it fetches its CardActionTracker through a lookup that the rest of the code is dropping. It should use the readable layout-manager call and the same DependencyInjector lookup as other classes, so the code stays consistent and easy to maintain.

In onScrolled the listener asks the layout manager for a position through `layoutManager.n()`. Per the comment, that position may be negative when no item is completely visible, and it is range-checked against the NodeAdapter's item count before use. The name says nothing about what it returns. The intent is clearly the last completely visible item, so I call `findLastCompletelyVisibleItemPosition()` instead. The negative-value comment and the guard still apply unchanged. I need to confirm that the layout manager's declared type really exposes that method, probably LinearLayoutManager.

`getNodeNavigator()` uses `DependencyInjector.getInstance`, while sibling classes such as UrlClickListener, FlexViewFactory and FullFileHasher are switching to `DependencyInjector.get`. I follow them so that only one lookup name remains. No behaviour should change. A test should pin down that a scroll reporting a position inside range reaches the tracker, and that -1 or a position past the count is ignored.